The home news feed adapter misbehaves in several ways. When it is built with the four-argument constructor (feed, context, categories, headlines), rows render without their layouts. Feed items with missing show flags, movie type or jump type crash on bind or tap. HTTPS content URLs get the home URL glued in front. Recycled rows can keep the source label hidden. Button-list entries show an empty grid. The headline carousel can go past the end of its lists and show the wrong title. All of this should just work, because this adapter drives the main feed.

The adapter extends BaseMultiItemQuickAdapter, which picks a layout for each view type, but only the two-argument constructor calls addItemType. The four-argument constructor keeps the headline list, the category list and the context, and never maps TYPE_LEVEL_0 and TYPE_LEVEL_1 to jushi_layout_section_item and jushi_news_item_layout. So an adapter built that way has no layouts for its rows. I'll register the same two types there, and update the class and constructor comments so they stop saying only one constructor does this.

In convert, the branches used when headlines exist copy getMovietype, getShowcomment and getShowtime straight into locals, and later code calls .equals on those locals. Only the final branch normalises them. A null from the server therefore crashes the bind. I'll fold null and empty into "" with TextUtils.isEmpty in both raw-copy branches, matching what the final branch already does, and rewrite the comment above the defaults to match. Putting the literal first in .equals would also work, but normalising at the point of copy covers every later comparison at once. Jump type is checked only once at each site, so there I'll switch to "1".equals(...) in both click handlers. I'll do the same kind of hardening for the doc-type-6 path: it prefixes NetApi.getHomeURL() to any URL that doesn't start with "http://", which breaks absolute https links. It should skip "https://" too.

The source label is set to GONE when docFrom is empty, but the non-empty path only sets the text. Because holders are recycled, a row can inherit GONE from an earlier item. All four places that set down_comefrom_tv need to set VISIBLE explicitly.

The button-list header creates a GridLayoutManager and throws it away, so buttonListGridView2 never gets columns or an adapter. It is a GridView, so a layout manager isn't what it needs. I'll set setNumColumns and attach a ButtonGridViewAdapter built from item.getButtonlist(). In the branch that already picks between 4 and 3 columns based on the button count, I'll keep that choice. In the other branch it is always 4. The adapter is set after the column count in both cases.

The carousel has two problems. First, topTitle is a field reassigned on every bind of that row type. onPageSelected then writes into whichever holder bound last, which is often not the carousel. I'll assign it only when the holder's layout position is 0 and topList is non-empty, so it points at the carousel's title. Second, the pager adapter indexes viewList with the raw position in instantiateItem and destroyItem, and onPageSelected indexes topList the same way. If the pager reports more pages than there are images, which is probably the case for a looping carousel, this throws. I'll take the position modulo the list size in all three places. instantiateItem will return the view it actually added rather than doing a second lookup. onPageSelected will store the wrapped index in top_position before setting the title, so a tap opens the headline whose title is on screen.

A test should check several things. Both multi-argument constructors should inflate the section and news layouts. Binding items with null show flags, movie type and jump type should not throw. An https content URL should reach NewsIndicatorActivity unchanged. A recycled row with a source should show the label. A button-list item should get a grid with the right column count and adapter. Paging beyond the headline count should show titles modulo the list size, with top_position matching.